The lesson-grid adapter for a shift's class schedule is hard to read and maintain. Its callback types, null checks, colour lookup, image loading, adapter-position call and binding root all go through short, cryptic names such as `e0.q.b.l_2`, `e0.q.c.j.e`, `l.j.c.a.b`, `o.d.a.j`, `f()`, `z()` and `.c`. Nobody can tell what they do without tracing them.

The adapter should be written against the ordinary public names of the Kotlin runtime, AndroidX, RecyclerView and Glide. It must keep working with the shift adapter that creates it, and its behaviour must not change: card colours, photo loading, period text and click handling all stay as they are.

Today the adapter takes a header flag, a teacher-name click callback and a general listener. It null-checks them through `e0.q.c.j.e` and stores the callbacks as `e0.q.b.l_2<ClassScheduleModel, e0.l_2>` and `e0.q.b.a<e0.l_2>`. On bind it picks a card background through `l.j.c.a.b(context, ...)`, indexed by `holder.f() % 6`. If the teacher photo path is non-null, it builds a request from `o.d.a.b.d(context)`, passes it through `CommonUtils.loadImage` and finishes with `.z(imageView)`. The view holder hands `profileCardBinding.c` to its superclass. All of this works, but the names tell a reader nothing, so every change to the file starts with reverse-engineering calls.

My plan is a strict name-for-name substitution. The call shapes are a clear match: a one-argument function type and a no-argument function type, both returning a unit value. The two null-check flavours fit the parameter and expression-value checks. The colour lookup is a context-plus-resource-id call, and the Glide manager, request builder and `into` follow the usual chain. `f()` as the adapter position and `.c` as the binding root complete the set.

So the callbacks become `Function1<ClassScheduleModel, Unit>` and `Function0<Unit>`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the message strings left exactly as they are. The colour call becomes `ContextCompat.getColor`, and the image chain becomes `Glide.with`, `RequestManager`, `RequestBuilder` and `into`. The holder uses `getRoot()` and `getAdapterPosition()`. Before committing, I still want to confirm that `f()` really is the adapter position rather than the layout position, and that `l.j.c.a.b` resolves colours the same way `getColor` does.

I am deliberately not going further here. I won't move the bind logic into the view holder, as the other schedule adapter does, or rework how the colour index is chosen. Keeping the mapping one-to-one means every changed line can be reviewed purely as a rename. Any behavioural change can then be judged on its own. The comments about colour following the adapter position and about the photo only loading when a path exists describe the code accurately, so they stay.

The constructor signature is the part that reaches outward. `ShiftScheduleAdapter` creates this adapter and holds the same two callbacks, so its fields and constructor must switch to the same `Function1`/`Function0` types in the same change. Otherwise the unchecked cast and the generic types won't line up. The other classes that use these names, such as `TodayQuotesHandler` and the other schedule adapter, need the same treatment so that the whole feature reads consistently. Any remaining callers that pass lambdas into these constructors probably need only a recompile, but I'll check them. I also need to confirm that the new imports don't clash with existing ones in the file.

The compiler will catch most mistakes in a pure rename, but a few behaviours deserve tests. Passing a null callback to the constructor should still throw a null-pointer error naming the parameter. Binding positions 0 through 5, and then 6, should give the same background colours as before, so the `% 6` cycle holds. A model with a null photo path should never reach Glide. The same applies to the image view: it keeps its previous image. The period number should appear as text in `phoneText`. Tapping the row should call the teacher-name callback with that row's own model.